DetailPageTest looks up the device id (did) itself, with the same component-settings chain that the shared PagesTest base already uses when it builds the rewards device. The lookup should live in one place in the base class so page tests don't repeat it or drift apart. Test behaviour must stay exactly the same.

Right now the detail page test builds the expected statistics record by calling DalneTroComponents.from(AppHost.application).getSettings().getDid() inline. That is the same chain PagesTest.device() passes to RewardsServer.device. Because of this one line, the test needs its own imports of DalneTroComponents and AppHost. I'll put the lookup in a static did() helper on PagesTest. Then device() calls did(), and DetailPageTest uses did() when it concatenates "105||" + did() + "||info_inter_f000||1||||||||2.9.5". Once that is done, both imports in DetailPageTest are no longer used and can go.

I don't expect any change in behaviour. The did is still read after idle(), at the same point as before, so any value the service has set by then is picked up. I'm making the helper package-private static, matching device(), so subclasses in the package can call it. Other page tests may have the same inline chain and are probably worth a look. No new test is needed. The existing assertion on StatisticsManager.uploaded still pins down that the record carries the device's did.